When the contract coin info comes back, the code that turns it into a contract detail only exists inside the success callback of `getCoin`. Other code that receives the same reply cannot reuse that handling and has to repeat the coroutine launch itself. Separately, the history-order query and its `historyOrdersEvent` exist only on `ForexOnContractViewModel`, so shared order code cannot load history pages through the base `OrderViewModel`. I want both to be usable on any `OrderViewModel`, with exactly the same behaviour as today. That way callers stop working around them and the two paths cannot drift apart.

Today `getCoin` requests the coin info and, on success, starts a coroutine on `viewModelScope`. If `response2.data?.symbolInfo` is null, that coroutine does nothing. Otherwise it fills a `ContractDetailEntity`:

- the symbol in slash form;
- `baseSymbol` from the upper-cased quote coin and `coinSymbol` from the upper-cased base coin;
- `coinScale` from the base decimals and `priceScale` from the quote decimals;
- maker fee as `openFee` and taker fee as `closeFee`;
- the limit and market amounts, publish time and market status and open time.

It then posts the entity to `contractDetailEvent`. Only when `true == needPan` does it go on to request depth and funding rate, using the raw `info.symbol`.

The trouble is that this logic sits in an anonymous lambda. The response handler's type-0 branch needs the same result for a reply it already holds. It currently launches a coroutine on the view model scope by hand, constructing the lambda's inner class with `Boolean.TRUE`, which ties it to compiler-generated internals of `getCoin`. I want to lift the body into a named member of `OrderViewModel` that takes the response and the nullable `needPan`. `getCoin` will call it from its success callback, and the handler will call it directly with `Boolean.TRUE`. The launch stays inside the member so callers need no scope of their own.

I considered having the handler call `getCoin` again instead. That would issue a second network request for data already in hand, so I am rejecting it. Copying the mapping into the handler would also work, but then the quirky field mapping would live in two places. The quote-to-`baseSymbol` swap and the maker/taker split are easy to "fix" by accident in one copy.

For history orders, I will move `historyOrdersEvent` and `queryHistoryOrders` up into `OrderViewModel` unchanged in behaviour. The call still goes through `ApiRepository.fetchHistoryPage(page, null, null)`, so no time range is passed. The result still posts to the event, with `RequestDisplay.NULL`. The declarations in `ForexOnContractViewModel` must be deleted, since a subclass redeclaring them would clash with the base members. Its observers keep working through inheritance. The action that currently calls `contractHistoryOrderList` should switch to `queryHistoryOrders`, and other history-list callers probably need a look too.

While I am in the handler, its other branches write to fields such as `fundRateLiveData` and `operationResult`. Those should be checked against the base view model's event accessors and updated where they differ. The coin action should call `getCoin(symbol, Boolean.TRUE)` as an instance call.

Several edge cases must survive the move:

- A null `symbolInfo` still posts nothing and triggers no depth or funding requests.
- A null `needPan` still counts as false.
- The entity is still posted before the extra requests go out.
- Depth and funding rate still get the server's raw symbol, not the slash form.
- Posting happens via `postValue` from the coroutine, so thread context does not matter for the detail event.

A test should check the following:

- The full field mapping on the posted entity, especially the quote/base swap and the maker/taker assignment.
- Nothing is posted when `symbolInfo` is absent.
- No depth or funding calls happen for `needPan` null or false.
- For `needPan` true, both calls receive the unmodified symbol.
- For history, calling `queryHistoryOrders` on a plain `OrderViewModel` and on the forex subclass both deliver the fetched page to `historyOrdersEvent`.